The TextWatcher callbacks in the login screen name their parameters i, i1 and i2. That hides which number is the start offset, which is the replaced length and which is the new length. The same watchers elsewhere in the app have the same problem. Rename them to match the Android framework's meaning so readers don't misread the callbacks.

The login screen attaches anonymous TextWatchers to the code and phone fields. Their beforeTextChanged and onTextChanged callbacks use the auto-generated names i, i1, i2. The bodies only check whether charSequence is empty to set codeFilled or phoneFilled, so nothing reads the integers today. The risk is for the next person who needs them. The two callbacks order their arguments differently: beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). Someone could easily assume "i1" means the same thing in both.

I'll rename the parameters to the framework names in each callback and leave the bodies untouched. Java binds parameters by position, so behaviour can't change. A comment explaining the order would be the other choice, but it would go stale and is less direct than proper names. The same pattern appears in the achievements adapter and the department and team name editors, so I'll fix those as well for consistency. No test is needed beyond a build, and the login button's enable logic should stay as it is.